The adapters look up their layouts, view IDs, strings, styles and drawables through several hand-kept holder classes. These are LayoutRes, ResourceIds, StringRes and StyleRes, and they are spread across the res and app.res2 packages. This file alone imports one from each package. Keeping those classes in step with the real resources is fragile, and it is unclear which copy is authoritative. I want the adapters, starting with the policy-holder list, to refer to the app's generated resource class directly. The header and passenger rows should still inflate and bind to the same views as they do today.

Right now PolicyHolderAdapter inflates its two row types through LayoutRes.policyHolderHeaderItem and LayoutRes.policyHolderPassengerItem, and it takes LayoutRes from the res package. Its two view holders find their children through ResourceIds from app.res2. For PassengerViewHolder that means passengerName, passengerNrc, editIcon, actionLayout and passportLabel. For SimpleViewHolder it means rowIcon, rowTitle and rowLayout. The file mixes two holder packages. That is the problem in small: it is unclear whether res.LayoutRes and app.res2.LayoutRes agree, and any drift shows up only as a wrong or missing view at runtime.

The fix I prefer is to import com.mobile.oway.myapplication.R and use R.layout and R.id everywhere. I could instead settle on one of the holder packages, but that keeps a second, manual mapping that someone still has to maintain. R is generated from the actual XML, so a name that does not exist fails at compile time. The layout names become resource file names, policy_holder_header_item and policy_holder_passenger_item. The IDs keep their camelCase names, which I am assuming match the android:id values in those layouts. That needs a check against the XML before I rely on it.

This is a mechanical rename, and it should not change behaviour. Inflation still passes a null parent, as the existing comment notes, so root layout attributes are still dropped. The view-type branching, the casts and the holders stay the same. The same substitution applies across the sibling adapters. PassengerAdapter uses R.string for its child, infant, nrc and passport labels. PaymentMethodAdapter uses R.style.listDialogTheme, R.layout.dialog_list_with_title and the dialog IDs. OptionAdapter uses item_option and its three IDs. Once nothing imports the holder classes any more, they can probably be deleted. I still need to search the project for remaining references before doing that.

To test this, I would show a list holding both a header row and a passenger row. The test should assert that each holder's fields are non-null after onCreateViewHolder, because a mismatched ID would come back as null from findViewById rather than throwing.